The chat screens get layout alignments from a local ui.Alignment helper and similar holders, not from the standard Compose alignment API. Switch them to the standard Compose alignments so every screen shares one source of alignment values. Layout should look the same as it does today.

Right now HeaderItemContent imports ui.Alignment and passes the static Alignment.start into RowLayout.measurePolicy, together with a SpacedBy(4) arrangement and the flag value 6. Related classes do the same thing through their own constants: ui.Alignments, R.b_2 fields, and so on. That means the same horizontal start alignment is reached by several routes. I want each of these call sites to use the androidx.compose.ui.Alignment companion accessors. The plan is to swap the import in place and call Alignment.Companion.getStart(). I'm not adding another wrapper, because the aim is to get rid of wrappers.

The measurePolicy argument expects a horizontal alignment, and Alignment.start is probably the start horizontal value. So getStart() should be the like-for-like replacement, and the spacing and flags stay as they are. The other chat item classes need the same swap, mostly with start and otherwise with centerHorizontally, centerVertically, centerStart or centerEnd. I still need to confirm which accessor matches each old constant. I also need to check whether ui.Alignment has any callers left before I delete it. A test should check that the header row still lays out its items start-aligned with 4 spacing.